The course repository helpers have misleading names. `loadCourseWords` actually returns chapter items, and `countCourseWords` returns the last studied chapter from `getLastDay`, not a word count. The helpers should be renamed to say what they return, so callers stop misreading them. The bodies should also lose their throwaway temporaries.

Today `loadCourseWords` builds an empty list, throws it away, and returns `ChapterDao.getDayList(courseId, day)`, which is a list of `ChapterItem`. `countCourseWords` returns `getLastDay(courseId)`. The caller in `StudyChapterList` stores that value in `savedPosition` and uses it to find a chapter position, so it is a chapter marker rather than a word count. The comments there still talk about a "word count", which is probably stale. I'm renaming the helpers to `loadChapters` and `lastStudiedChapter` and collapsing each body to a single return. `loadCourseIds` gets the same tidy-up. I'm keeping these as thin static wrappers rather than having callers use `ChapterDao` directly, since many call sites already go through this class.

Behaviour must not change. The DAO calls and their arguments stay the same, and only the third parameter of `loadChapters` is renamed to `type`. I also have to update every caller: the two `ChapterList` builders, `WordLoader`, `StudyChapterList`'s setup and `onResume`, and the tests in `DataStoresTest`, `LockScreenTest` and `StudyChapterTest`. The existing assertions on emptiness, size and `getPosition` should still pass unchanged after the rename.